The builder class c1_2 for file descriptor sets is declared against types with unclear short names: its superclass is l3_2.a_2, it implements e1_2, its package-private constructor takes f0_2, and setFile/addFile/getFile use a1_2. The log and exception messages, by contrast, name the real protobuf types (DescriptorProtos$FileDescriptorSet$Builder, FileDescriptorProto). The declarations should use the same readable protobuf type names the messages use, so the class can be read and called without a lookup table. This should match how the sibling descriptor classes are being brought in line. Runtime behaviour must not change.

Right now c1_2 extends l3_2.a_2 and implements e1_2. The file-related members take or return a1_2, and the second constructor takes an f0_2 it never reads. Every member logs a "Shaking error: Missing method in com.google.protobuf.DescriptorProtos$FileDescriptorSet$Builder: …" line to the "[R8]" logger and throws a RuntimeException carrying the same text. The constructors call super(null) first, then log and throw, so no instance is ever completed. The messages already tell me what each type really is. The signatures don't, and that gap is the whole problem.

I'm going to rewrite the declarations in the vocabulary the messages use. The superclass becomes GeneratedMessageLite.Builder, and the interface becomes FileDescriptorSetOrBuilder. The constructor marker becomes DescriptorProtosAccess, matching "<init>(com.google.protobuf.DescriptorProtos$1)". The element type becomes FileDescriptorProto in setFile(int, …), getFile(int), addFile(int, …) and addFile(…). One alternative is to leave the signatures alone and only add comments mapping each short name to its meaning. I reject that because every reader would still have to do the translation. The sibling classes are also moving to real names: d1_2, Q1_2, o1_2 and q0_2 all switch to GeneratedMessageLite or its Builder, and Q1_2, o1_2 and q0_2 switch to DescriptorProtosAccess. Keeping c1_2 on the old names would leave it the odd one out.

The @Override annotations on getFileCount, getFile and getFileList need a decision. They were valid against e1_2. Against FileDescriptorSetOrBuilder I can't assume those methods are declared, and a stale @Override is a compile error. So I'm dropping them, as the sibling builders do for getAnnotationCount, getEnd, hasStart and the others. Losing them doesn't affect behaviour. It does mean a future mismatch between the interface and these methods won't be caught by the compiler, so I should probably check what FileDescriptorSetOrBuilder actually declares. If it does declare them, I can put the annotations back later.

On edge cases, the bodies stay exactly as they are, so a null value passed to setFile or addFile still reaches the same log-and-throw with no separate check. Overloading needs care. c1_2 also has addFile variants that take a FileDescriptorProto$Builder, and their parameter types aren't being renamed here. I need to confirm that FileDescriptorProto and whatever type those variants use are still distinct, so the two-argument and one-argument overloads don't collapse into duplicate erasures. The constructor order is unchanged: super(null), then the logger, then the throw.

Beyond this file, every reference to l3_2.a_2, e1_2, f0_2 and a1_2 elsewhere in the package has to resolve to the new names. That probably means renaming or retyping those classes, and updating any code that builds a c1_2 through the DescriptorProtosAccess constructor. d1_2's static methods are being renamed from Af…Ef to parseDelimitedFrom and parseFrom, so any callers of those have to follow as well.

The first test is simply that the package compiles with the annotations gone and the new types in place. Beyond that, a reflection test should check that c1_2's superclass is GeneratedMessageLite.Builder and that it implements FileDescriptorSetOrBuilder. It should also check that getFile returns FileDescriptorProto and that setFile and addFile accept it. A behaviour test should invoke the DescriptorProtosAccess constructor and assert a RuntimeException whose message is exactly the existing "<init>(com.google.protobuf.DescriptorProtos$1)" text. That confirms the rename left every message untouched.